The block classes are cluttered with redundant casts. Every read of a block-state property is wrapped in (Integer) or (Boolean), and every state built with the property setter is wrapped in one or more (BlockState) casts. The default-state constructors are the worst case: four nested casts around one chain. This makes simple logic, such as egg counts, hatch stages and layer heights, hard to read and review. I want these casts gone across the affected blocks, starting with DirtyGrassBlock. Gameplay must not change at all: same default states, hatching, egg stacking and replacement rules.

In DirtyGrassBlock the constructor sets the default state by chaining the property setter three times on the base state. Each step is wrapped in a (BlockState) cast, which nests four levels deep. The random-tick handler reads HATCH through an (Integer) cast into an int. The hatching loop compares its counter against an (Integer)-cast read of EGGS. The placement method adds one egg with Math.min(4, ...) around a cast read. The replacement check compares a cast EGGS read against 4. None of these casts changes a value. They only add noise.

The casts can go because the state API is generic. The setter and the base-state accessor most likely already return the concrete state type. The property getter likely returns the property's own value type, Integer for HATCH and EGGS and Boolean for f_56637_. Dropping the casts then leaves auto-unboxing wherever an int or boolean is needed: the assignment to i, the loop bound, the Math.min argument and the less-than-4 comparison. I am removing the casts rather than adding local helper methods or typed wrappers. That keeps each line's structure the same and makes the cleanup easy to compare against the current behaviour.

The main edge case is how the property fields are declared. If HATCH, EGGS or f_56637_ were typed as a raw or wildcard Property instead of IntegerProperty or BooleanProperty, the getter would give back Comparable, and the uncast arithmetic and comparisons would not compile. I still need to check those declarations in this class and in every other block I touch. The ternaries in the placement and replacement methods keep their exact conditions: Math.min(4, eggs + 1) still caps at 4, and the replacement path still applies only when not sneaking, when holding this block's item, and when fewer than 4 eggs are present. The hatch logic, which advances below 2 and hatches otherwise, is not affected.

The same pattern appears elsewhere, so the cleanup should be consistent. PileBlock's LAYERS comparisons in its shape methods need the same treatment, as do CrustingRockBlock's PERSISTENT handling, EchoidSpawnerBlock's default state and its BLOCK and WATERLOGGED reads, and EndstoneGuardianBlock's HAS_EYE reads and writes. In EndstoneGuardianBlock the explicit booleanValue() call can stay as it is, since only the cast around it is redundant. Other block classes probably carry the same casts too and should get the same pass.

The result should behave identically, so the first check is that the whole project compiles without new warnings. Tests should then pin down the behaviour that matters. A fresh DirtyGrassBlock should default to HATCH 0, EGGS 1 and f_56637_ false. It should hatch on its third random tick and spawn one ostrich per egg. Placing onto an existing block should raise EGGS by one, up to 4 and no higher. The replacement check should be true only below 4 eggs when the player is not sneaking.